In the timelines activity, the date-picker callback copies the picked day, month and year into single-letter locals before building the date string. The names are cryptic and two of them are redundant. Tidy this so the handler reads clearly, with no change to the date it produces.

Right now onDateSet copies dayOfMonth into d and year into y without changing them. It also computes m as monthOfYear + 1, because the picker's month is zero-based and the "dd/MM/yyyy" pattern needs a one-based month. The string it hands to SimpleDateFormat.parse is then built from those three letters. Only the month is really transformed, so that is the one local worth keeping. I'll give it a descriptive name, month, and use dayOfMonth and year directly in the concatenation.

The parse input stays exactly the same, so the behaviour does not change. That includes single-digit days and months: the string still has no padding, and that already parsed before. The ParseException fallback to the current date also stays as it is. Nothing outside this method needs to change. A test should confirm that picking, for example, year 2020, monthOfYear 0, day 5 still gives January 5, 2020, which pins down the +1 offset.